The account screens file carries too much. Alongside the phone-auth host, the learner-details form and the StudyRoadScreen entry point, it also holds the profile route screen and the privacy policy screen, along with all the layout and material imports they need. The profile route and privacy screens should live on their own. Nothing the user sees should change. The router's compiled entry for the learner-details route also sits in the profile card holder, which makes little sense. Give it its own home so each route's glue is easy to find and change.

Right now this file defines PhoneAuthHost, ProfileRouteScreen, PrivacyScreen, the learner-details composable StudyRoadForm, and a plain function StudyRoadScreen. StudyRoadScreen takes an explicit Composer and changed int and forwards to InfoCards.studyRoadScreen. ProfileRouteScreen builds the account section, the Plus/invite/phone/privacy buttons for signed-in users, and a delete confirmation AlertDialog. PrivacyScreen is a LazyColumn of ContentLambdas privacy items. Those two screens pull in most of the file's imports: Column, LazyColumn, AlertDialog, OutlinedButton, Modifier, dp, FontWeight and the rest.

The need is organisational. The profile and privacy routes have nothing to do with phone auth or the learner form, so I'll move them verbatim into a new Kotlin file in the same package. Compiled Java callers then reach ProfileRouteScreen through ProfileRouteScreensKt and not AccountScreensKt. InfoCards.profileScreen is one of those callers, and it has to switch to the new class name. I also need to look for any other Java references to AccountScreensKt.ProfileRouteScreen or AccountScreensKt.PrivacyScreen. Kotlin callers won't care, since the package is unchanged.

InfoCards.studyRoadScreen only calls AccountScreensKt.StudyRoadForm. It sits in a class whose other member, profileScreen, serves the profile route. I'll move it to a small Java holder, StudyRoadScreens, which has a private constructor and the same signature. StudyRoadScreen here will then call StudyRoadScreens.studyRoadScreen, and InfoCards.studyRoadScreen goes away. I could instead let StudyRoadScreen call StudyRoadForm directly. But it is a non-composable function with an explicit composer, and whatever the router expects of this indirection should stay exactly as it is. The forwarder passes 0 for changed, not the caller's value, and I'll keep that unchanged. I still need to check whether anything else calls InfoCards.studyRoadScreen before I delete it.

Once the two screens are gone, this file's imports shrink to SystemClock, Composable, LaunchedEffect, the mutable state helpers, remember, rememberSaveable, LocalClipboardManager, PhoneAuth and delay. collectAsState and getValue look unused by what remains. I should confirm that against the hidden middle of the file (PhoneAuthHost and StudyRoadForm) before I drop them, or the build will fail. Modifier, dp and the material imports go too. The new file needs the full Column, LazyColumn, material3, Modifier, FontWeight and dp set.

As for edge cases, both screens still reference AccountSection, DeleteAccountTitle, DeleteAccountWarning and ContentLambdas. Those must be visible from the new file in the same package, which they are if they're top-level members that are not private. The code is otherwise unchanged, including remember for the deleting flag rather than rememberSaveable. That means dialog behaviour on rotation stays the same. The phone button still shows only when state.profile?.phone is null or blank, and the whole link block shows only when signedIn.

For testing, a compose UI test should render the profile route both signed in and signed out. It should check the link buttons appear only when signed in and the phone link only without a phone. It should check that tapping delete shows the dialog and that confirming calls deleteAccount. The privacy route should show its title and section items. The learner-details route should still open through the router with editing both false and true. That proves the StudyRoadScreens forwarding works. A plain compile of the Java holders catches any stale AccountScreensKt references.